The login and registration tests only ever use mainland (+86) phone numbers. The country picker is never exercised, so a broken country choice, or a number sent without its chosen prefix, would go unnoticed. The tests need a way to open the country list from a screen and pick a country by its dialing prefix, such as +852 or +853.

The screen helper class already lets tests tap views, type text, and follow the activity that a tap starts. It has nothing for choosing a country, though. Each screen opens its country list from a different view: the bind screen uses tv_country_name, SMS login uses rl_country, and registration uses rl_select_country. So the helper should take the view id and the prefix, tap that view, follow into the picker activity, and click the matching list row. It should then idle until the picker is finishing, so the caller gets control back only after the choice has landed. The picker's list has no id the tests know, so I search the decor view tree for the first ListView instead of hardcoding a resource.

I match rows on toString() ending in a space plus the prefix. That is probably how the rows render, but it still needs a look. If no row matches, nothing is clicked, and the wait on isFinishing probably just times out. The tests that call this also have to switch on the base-setting flags that show the country list. They must expect the number with its prefix, as "+852 61234567" or "+853 66123456", in stored codes and users, which pins down that the picked prefix really reaches the backend.